In the video history list adapter, the cover image view is held in a local variable called `item_name`, even though it is a RoundedImageView bound to `R.id.ship_logo`. The name reads like a text label and misleads anyone maintaining the row binding. It should be named after the view it holds, with no change in behaviour.

In `getView` of `ShiPingLiShiAdapter`, the row inflates `ship_lishi_jilu_item`. It fetches the RoundedImageView with id `ship_logo` through `ViewHolder.get` and stores it in a local named `item_name`. Glide then loads `getVideoCover()` into it. Every other view in the method takes its name from its layout id: `ship_title`, `ship_from`. So `item_name` is the odd one out, and it wrongly suggests a name text field. The fix is to rename the local to `ship_logo` to match that convention, and to update the single Glide `into(...)` call that uses it.

The variable is local to `getView`, so no other code refers to it. The layout id, the view type, the Glide call and the data source all stay the same. No test is needed beyond checking that the row still shows the video cover after the rename.